The class declaration of CallbackDispatcher2 names OnRefreshLoadMoreListener by its fully qualified package path. The sibling SmartRefresh listeners are imported and named by simple name. Make it consistent so the implements clause reads uniformly and is easier to scan, with no change in behaviour.

CallbackDispatcher2 implements RouterResult.Listener, OnRefreshListener and OnLoadMoreListener. The last two are imported from com.scwang.smartrefresh.layout.listener. OnRefreshLoadMoreListener comes from that same package, yet the implements clause spells it out in full. Nothing in the visible header explains this, so it looks like an oversight rather than a workaround. I will add a normal import for it next to the other SmartRefresh imports and refer to it by its simple name. That is a better fix than fully qualifying all three, which would only make the header noisier.

Before doing this I still need to check the rest of the file for any other type or nested class named OnRefreshLoadMoreListener that the new import would shadow or clash with. If there is one, the compiler will complain or pick the wrong type. The class's methods and the interfaces it resolves to do not change. A clean compile is the real check here, and existing behaviour tests for the dispatcher should still pass as they are.